Opening an offer's details fails, or at best shares state with the wrong screen. The details screen sits on the main navigation graph above the dashboard, not inside it, so it cannot find the dashboard's view model. The details screen must use the same view model instance as the dashboard.

Right now OfferDetailsFragment gets dashboardViewModel with requireParentFragment().requireParentFragment(). That assumes the dashboard hosts this screen two fragment levels up. But offer details is a destination on the main graph. The dashboard is not its ancestor. It is the entry beneath it on the same back stack, so walking up the parents either throws or lands on some other owner. I want the dashboard fragment itself. It lives in the same fragment manager as this screen, which is parentFragmentManager. The navigator probably tags it with its back stack entry's id, so I can look it up by findNavController().getBackStackEntry(R.id.dashboardFragment).id. I can't use the back stack entry as the owner. The dashboard creates its model with its own viewModels, so an entry-scoped store would hold a separate instance and nothing would be shared.

There are two edge cases. getBackStackEntry throws if the dashboard isn't on the back stack, and the !! fails if no fragment carries that tag. Both should mean the screen was reached in a way it doesn't support. I'll update the comment to say where the dashboard is. A test should open an offer's details from the dashboard and check the screen comes up. It should also check that whatever it changes through dashboardViewModel shows on the dashboard after going back.